Grouped lists built from a header-to-items map always show every section fully open, and there is no way to collapse one. Users want to tap a section's header to hide or reveal its items, so long grouped lists stay easy to scan.

Today addGroupedItems turns each map entry into a plain Section built from the header item and appends that entry's items in list order. A Section just renders its header and children and has no collapsed state, so there is nothing for a header tap to toggle. Groupie's ExpandableGroup takes the header in its constructor and accepts children through add, just like Section, so I can swap the type and keep the loop, the section order and the header-only case for an empty list unchanged. I am not writing custom show/hide logic in the adapter because the library already handles notifying the adapter when a group expands or collapses.

ExpandableGroup probably starts collapsed, which would hide items that used to be visible, so I need to decide whether to pass the expanded flag. The header item also has to do something with the group: in Groupie it must implement ExpandableItem, gets the group through setExpandableGroup and calls onToggleExpanded on click. Those header classes live elsewhere and still need a look. The KDoc should name ExpandableGroup. A test should check that each header gives one group, that children keep their order, that an empty list gives a header-only group, and that toggling changes the adapter's item count.